The behind-the-gate tests build their own view models, coordinator and socket handler, not the ones MainActivity actually uses after the gate. So they do not exercise what the app's screens really run. The token-refresh and sign-out test should check the real app's behaviour.

The base class now starts MainActivity and lets it do its post-gate setup. Its view models, coordinator and WebSocketHandler come straight from the activity. That means after logIn() the activity's socket is probably live. In rejectedTokensAreRefreshedAndAnUnavailableAccountSignsOut, the REST half needs the app to fetch over HTTP, and that probably only happens off the socket. So I call disconnect() right after logIn(), and a comment there says why.

The end condition also changes. Before, it waited on main._logout, which only meant something when the test wired its own view models. Now the activity handles a 403 through signOutAndResetSession, so I wait for local.accessToken to go blank. That is the visible result. The check that client.enabled is false stays. The test should still show one refresh and retry on the rejected token, and sign-out within the 20-second await.